The wedding, couple and pet requests are reached through several differently named fields on the game object: network, net, netRequests, services, weddingHolder and mentorModule. These are hard to follow and keep consistent. All callers should reach these request modules through one session entry point, so the routing stays uniform.

In MessageHandler, two branches send wedding and couple requests. One goes through dlg.game.network.weddingRequests.requestCoupleInfo. The other goes through dlg.game.network.petNetwork.sendRequest and then requestCoupleInfo again. Each time a new handler is built with owner set to the dialog. Other callers reach the same modules through game.net, host.netRequests, host.services.wedding, game.weddingHolder and gameState.mentorModule. That many aliases for one request path makes it unclear which object owns the requests.

I will point every caller at game.session. The wedding calls go through session.weddingRequests. The module that CoupleScreen types as PetNetwork is now reached through session.worshipRecordModule. The raw sends go through session.send. I am not adding adapters that keep the old fields alive, because that would leave two ways to reach the same module.

Request codes such as 9802, 9817, 10005 and 10008 stay the same. Handler ownership stays the same. The cancelable arguments stay the same. Whatever sets up game.session probably needs a look to make sure both modules are filled in before these screens run. A test should check that MessageHandler's couple branch still sends both requests, each with its own CoupleResultHandler.